The Bluetooth scan list adapter has misleading names. Its constructor calls a plain string list "hashMap" and the activity "publicActivity". The click listener labels its first argument as the MAC address, although that argument probably carries the device name. Implementers can easily mix up name and MAC, so the names should describe what is actually passed.

Each entry in ScanBtAdapter is a string that onItemClicked splits on "@". The two parts go to OnScanItemClickListener.onItemClick, whose parameters are currently called mac and devicename, in that order. Judging by the entry format, the first part is probably the device name and the second the MAC. So the interface labels, and the doc comment that echoes them, have the order backwards. The constructor names are also wrong: hashMap is a List<String>, and publicActivity is just the activity.

I'll rename only the constructor parameters to activity and items, and the interface parameters to name and mac, then correct the comment. I won't reorder the arguments, because that would change behaviour for every implementer. Parameter names aren't binding in Java, so existing callers still compile. I still need to check each onItemClick implementation, since some probably use the old names and may have swapped the values to compensate. A test should pin down that clicking an entry "A@B" delivers A as the first argument and B as the second.